The member-title award view loads its avatar through opaque one-letter helper classes whose meaning (which loader, which cache mode, which option object) is unclear from the call site. The avatar loading should use the image library's own public entry point, request options and disk-cache constants so the code is readable and maintainable. The avatar must look and cache exactly as it does now.

Right now the avatar is loaded by a chain that starts at `oc.b(getContext())`, passes `model.getAvatar()`, and applies a `vu` options object with the `user_empty_view` placeholder, the cache constant `pu.c_3`, and a `CircleCropTransformation` sized to `mAvatarSize` with a radius of `mAvatarSize / 2`. Nothing in those names says it is an image request, or that `pu.c_3` is a disk-cache strategy. I could hide this behind `ImageLoadHelper`, which is already imported, but that only adds another layer. Instead I reference the library directly: `Glide.with` as the entry point, `load` for the URL, `RequestOptions` for the options, and `DiskCacheStrategy.DATA` for the cache mode.

The placeholder, crop size, radius and target view must not change. I do the same import swap in every other view that uses this chain, such as the friend row, profile view, GIF plugin, robot chat item and fans-group views, so no call site is left on the old helpers. Some of the chained calls here, including `.d`, `.b` and `.a`, keep their short names, so I still need to check that each one resolves correctly against the new types. A test should confirm that the avatar still appears circle-cropped at `mAvatarSize`, that the placeholder shows while loading, and that source data is still cached on disk.